Several plugin tests each build their own loopback HTTP server that replies with a fixed, mutable answer. The copies have already drifted: one handles an empty answer and one does not. I want one shared setup so every test's fake server behaves the same.

In this test, `aRefusedKeyOrAnUnparsableAuthAnswerFailsTheUpload` creates an `HttpServer` on the loopback address with an ephemeral port. It serves `auth[0]` on "/" and passes `b.length` straight to `sendResponseHeaders`. `CustomerServiceTest` has nearly the same block, but it sends -1 when the body is empty, which signals that no body follows. The copies disagree exactly at the empty-answer case.

I'll add a protected static helper on `PluginTestCase`, since every plugin test already extends it. It takes the one-element array, so a test can still swap `answer[0]` between requests. It keeps the -1 handling for empty answers and returns the started server, so callers still read its port and stop it in their `finally`. This test then picks up the empty-body handling for free. The now unused `InetAddress` and `InetSocketAddress` imports go here and in `CustomerServiceTest`, and `IOException` plus the server imports move to the base class. Both existing tests should still pass unchanged.